On the guess-you-like screen, the grid's swipe gesture does not reliably follow whether the launching screen passed "use_shake_and_elide", which should default to on. Swiping for more items also ignores whether a load is already pending. Both should behave as the comment and launcher intend.

Right now the touch listener on gridView is attached only when the shakeEnabled field is true. The caller's choice arrives as the boolean intent extra "use_shake_and_elide", and the field probably is not assigned from it, or not yet, when the grid is set up. So the gesture can end up on or off regardless of what the caller asked for. The fix is to read the extra directly at that point and default it to true. Then a caller that omits the extra keeps the gesture, and one that passes false turns it off. I still need to check where shakeEnabled is set and whether other code relies on it matching this value.

In the swipe handling, the comment says more items are asked for only when no request is pending. The guard, however, checks handler.hasMessages(2). The pending load is probably posted as message 8, so the check tests the wrong message, and a swipe can start a second request while one is still in flight. I want to confirm that 8 is the message the load actually posts before I switch the check to it.

A test should pin down three cases: no extra attaches the listener, false attaches none, and a swipe while message 8 is queued does not call showShakeDialog.